The friend-request and friend-list code uses vague local names like `str` and `char1`, so readers can't tell what a variable holds. In `requestFriend`, the string built from `message_friend_request` and the user name should have a name that says it is the request message. Behaviour must stay exactly the same.

In `requestFriend` the adapter builds a localized string from `R.string.message_friend_request` and `Variables.userName`, stores it in a local called `str`, and later passes it to `ServiceProvider.requestFriend` along with the user id, the response callback and the fixed arguments. The name says nothing about the value. The variable sits well above its use, with the whole `INetResponse` block in between, so a reader scrolling down has to hunt back to learn what `str` is. Renaming it `requestMessage` fixes that. The value, the argument order and the remaining parameters stay as they are.

This is a pure rename inside one method. The scope is only the declaration and the one use, and no other reference needs updating. I'm applying the same naming to the similar `str` and `char1` locals in the related add-friend, at-friends and friend-list code, so the cleanup is consistent. No new test is needed. Existing friend-request behaviour should simply still pass.